When the payment methods screen's view is torn down and recreated, the list's spacing between items grows each time. The fragment also keeps its view binding after the view is destroyed. Item spacing should stay constant across view recreations, and the fragment should not hold onto a destroyed view.

Right now the block that configures the payment methods RecyclerView calls addItemDecoration(itemDecoration) every time it runs. If that setup happens more than once for the same RecyclerView, the decoration stacks and the spacing doubles. This probably happens on re-observation or re-subscription of state. If itemDecoration is a fragment-level object, it also gets reattached to a new RecyclerView after view recreation. I'll guard the add with itemDecorationCount == 0. That is simpler than removing and re-adding, and it works as long as this is the only decoration the list uses. Whether anything else decorates this RecyclerView still needs a look.

Separately, the fragment never nulls _binding, so the destroyed view hierarchy stays referenced until the fragment itself dies. Overriding onDestroyView to clear _binding fixes that. Any async callbacks that touch the binding after destroy should be checked, since they could now hit a null. A test should recreate the view and confirm the decoration count stays at one and the binding is cleared.